When the beauty panel is open on the camera screen, the side (vertical) menu and the camera tooltip over the bar stay visible. The filter and style lists already hide them. An open beauty panel should count as an open bottom menu too, and closing it should bring the side menu back. Otherwise the screen shows overlapping controls.

In CameraTakeFragment, the side menu and the camera tooltip should step aside whenever a bottom list is open. An open beauty list does not hide them, though, so camera_vertical_menu_layout stays shown while BeautyFragment is up. I plan to merge the three visibility streams that can make a bottom list open: cameraFilterViewModel.observeFilterListVisible(), beautyViewModel.getBeautyListVisibilityChangeEvent() and styleViewModel.visibilityObservable. I'll OR them with combineLatest into one "bottom menu open" boolean, apply distinctUntilChanged, observe on the main thread, and feed onBottomMenuVisibilityChanged. One derived signal avoids the case where beauty closing un-hides the menu while another list is still open. combineLatest only emits after every source has emitted, so each of these streams probably needs an initial value. I need to check that. I also need to check what the existing callers of onBottomMenuVisibilityChanged do, so the new subscription does not fight with them.

In CameraBeautyPanelTest, afterThePanelClosesTheBeautyButtonShowsAndReopensIt should pin down both sides. With the panel open, the vertical menu layout is not shown. After touching beauty_close_button and the fragment is gone, it is shown again.